When a photo can't be uploaded, for example because the image file is gone before the upload starts, publishing still goes ahead and posts a feed whose URL is built from a missing key. A failed upload should post no feed. The user should see the error and the form should stay open.

In PublishPhotoTask the Qiniu completion callback reads "key" from the response into mRetKey. On failure the response may lack that key, so the exception is caught and mRetKey stays null. After latch.await() the task goes on regardless. It builds the URL from the server info and that null key, then publishes a feed pointing at nothing. The simplest fix is to check mRetKey right after the latch and return feedId early when it is null, so nothing downstream runs. I also update the comment in the callback so it no longer describes the null key ending up in the URL. I still need to check that the caller treats that return value as a failure and shows the generic network error toast.

The test should delete the image file before tapping publish. It should then assert three things: the toast reads "网络异常，请稍后再试!!", the activity is not finishing, and a GetPhotoRequest for the user returns zero feeds. That last check is what really pins the bug, since the toast alone wouldn't prove no feed was posted.